The clinic test steps are more complicated than they need to be. The helper that sets up a platform-approved clinic makes every caller pass a picture count. The region-filter test just passes 1 each time, and the list tests are being merged into one clinics test. The doc comments on these steps are also long-winded.

I want the approved-clinic step to take only what callers actually vary, and to always give the clinic a small fixed set of pictures. The step comments should be short one-liners that say what the step stands for. That keeps the clinic tests easy to read as user stories.

Today `approvedClinic` takes a mobile, name, area, coordinates and an `int pictures`. It registers an institution user with a verify code and reads back its id. It then builds `picarr` as a comma-separated list of per-mobile file names: the first ends in "-1.png" and a loop adds "-2" up to the count. `picurl` is set from the mobile too. It saves the shop and has the backend approve it. The region-filter test calls it twelve times, always with 1, so the count is noise at the call site. The per-mobile names add nothing either, because the backend just stores these strings.

The simplest fix is to drop the parameter and hard-code the shop's images. `picurl` becomes "Uploads/Picture/a.png" and `picarr` becomes "Uploads/Picture/b.png,Uploads/Picture/c.png". That gives every approved clinic two scene pictures, which matches the new doc line. I could keep the count and add an overload, but no caller needs a different number. A fixed two-picture list is also more useful than one, because anything that shows the pictures (probably the banner on the clinic detail screen) then has more than a single item. I keep the registration and audit steps exactly as they are.

Some edge cases need checking. With the old code a count of 1 skipped the loop entirely, so existing callers got one picture and now get two. Several clinics will share the same image paths. That only matters if some test or backend behaviour depends on a clinic's paths being unique or containing its mobile. I still need to search the tests for any such assertion before I rely on this. The `area.substring` handling for prov and city stays the same, so region filtering behaves as before.

Other code has to follow. Every caller of `approvedClinic` drops its trailing argument, including the twelve-clinic loop in the region-filter test, which now lives in the combined clinics test class. At the same time I shorten the doc comments on `tab`, `locate`, `pick` and `pictures`. Their behaviour doesn't change; each comment just says in a line what the step represents. In `pictures`, the note about the picker ignoring a second open within 800 ms stays as it is.

A test should check that a clinic created this way appears in the region-filtered list and pages through like before. Ideally it should also check that whatever screen shows the clinic's pictures sees two of them. The existing region-filter test should pass unchanged apart from the call sites. That confirms the fixed image paths don't interfere with listing or paging.